In StnCallback, the req2Buf and buf2Resp overrides take their first two arguments as `i` and `o`. Those names say nothing about what the values are: a task id and a user context object. That makes the callback harder to read and maintain. The parameters should have meaningful names, and behavior should not change.

Today req2Buf and buf2Resp receive a task identifier and an opaque per-task context, but they are declared as `int i, Object o`. Both methods pass these straight through to the IStnCallbackInterface delegate, and buf2Resp also logs the id. Anyone reading the code has to guess what `i` and `o` mean. I'll rename them to taskId and userContext in both signatures, at the delegate calls, and in the log message. The delegate-null checks, the RESP_FAIL_HANDLE_NORMAL fallback and the body handling stay as they are.

This is a rename of Java parameters only, so the overridden signatures keep the same types and order and still match StnLogic.ICallBack. Callers are not affected. I'm deliberately leaving the other vague names (`ints`, `s`, `options`) alone to keep this focused. Whether other overrides in the class use the same `i`/`o` style is worth a look for consistency. No behavior changes, so a test only needs to confirm the code compiles and the delegate still gets the same arguments.